In AdContainer.onMeasure, the handling of a failed ad-size lookup goes through a local placeholder that is always null plus a separate message variable. Someone reading the code could think a real fallback size exists. Simplify it so the null outcome is stated directly and behaviour stays the same.

Today onMeasure declares fallbackSize as an AdSize set to null and never assigns it again. When getAdSize throws a NullPointerException, the catch block builds a message string, logs it through AdLog.error along with the exception, and then assigns fallbackSize to adSize. That means adSize always ends up null. The comment above it already says this: the case is treated as no ad size and measures 0 x 0 before the minimums are applied. The name fallbackSize suggests a configurable default that doesn't exist, so I'll assign null directly and drop the variable. I'll also pass the string literal straight to AdLog.error, since the message variable is used only once.

The behaviour doesn't change. The log text stays the same, the exception is still passed along, and adSize is still null, so the code that follows handles it exactly as before. A test should make getAdSize throw, then check that one error is logged with that message and that the measured size falls back to the minimums.